The TV test harness behaves less like a real TV than the app needs. The app reads a device id it never gets here, so the support and devices pages cannot show or mark this TV. The app is never told it runs on a television. A screen opened for a result never hands that result back, so a page cannot refresh after a payment or a promo code. A dialog shown while an activity is created can sit under that activity's window, so keys go to the wrong place. Tests should instead see a real TV's behaviour, with a fixed device id they can refer to.

Today the harness keeps its own stack of ActivityControllers. When the main looper hands it a started intent it builds and sets up the new activity. When the top activity is finishing, it pops that activity and restarts and resumes the one below. Nothing records whether an activity was started for a result, so the activity below never gets onActivityResult. That is probably why the card still offers Buy after a paid order, and why the promo code page never says how many bonuses were added. The fix has to follow what a device does: the finished activity's result code and result intent reach the activity below after its restart and before its resume.

To know which starts were for a result, I can read the activity shadow's started-for-result list next to the plain started-intent list. Robolectric probably records each start in both, so I take from both together and treat a requestCode of at least zero as a start for a result. I pass that flag into launch. launch puts the new Activity in a set when the flag is true, and the two launcher starts always pass false. When the activity is popped, removing it from that set tells me whether to call receiveResult on the shadow of the activity below. I pass the done activity's own intent, since the shadow matches the request code by intent. Keying the set on the Activity object, and not on the position in the stack, stays correct when several activities finish in the same pass through the loop.

The window order is the second gap. windows() returns the views in the order WindowManagerGlobal added them. A dialog shown in onCreate is added before the activity's decor view, so topWindow picks the activity and BACK never reaches the dialog. I want to keep the real list rather than build my own. So I sort it by a layer. Each activity's decor view gets twice its place in the stack, counting from the bottom. Any other window gets that value plus one, found by unwrapping its context through ContextWrapper until an Activity turns up. A window with no activity on the stack goes above everything. List.sort is stable, so dialogs and popups of the same activity keep the order they were shown in. The promotions test should pin this down: a promotion opens over its screen, the first BACK moves to its back button, the second closes it, and the promotions screen is left on top.

Device identity has to exist before the Application is created, because the app may read it at startup. A per-test rule runs too late, so I use a TestEnvironmentLifecyclePlugin. It is listed under META-INF/services, and its onSetupApplicationState writes the fixed ANDROID_ID into Settings.Secure. The same hook sets java.vm.name to Dalvik, because libraries such as Retrofit check that property to decide they are on Android. The sign-in helper then has to save this id in place of its made-up "tv-1", so the backend's device list and the app agree on which device is this one.

The television mode type is simpler. Setting it on the UiModeManager shadow in before(), next to the touch-mode change, is enough, since the app only asks for it once an activity runs.

The tests should check the new behaviour from the user's side. The support page shows the id, and the devices page shows "This device". After payment, going back twice shows Play on the card, and a promo code leads to "50 bonuses added".